The lead detail screen no longer builds against the rest of the project. Its portrait loading relies on an import and builder calls with unclear one-letter names instead of the image loader's readable options. It also calls view-model members that no longer match what the lead view model exposes. The screen should compile again and behave as before. That means the three portrait views show the lead's photo cropped to a circle, with the default user image as placeholder and on error. Lead details and delete results should still arrive, and deleting should still work.

Today, when a lead has a photoURLC, the screen loads it into ivSculpture, ivSculpture2 and ivContact through the load extension. Inside each request block it calls n and E with img_user_default and passes f0 an instance of b, imported from h.x. From how the sibling add-info screen used the same calls, n is the placeholder, E the error image, and f0 a circular crop. The names themselves are unclear and do not resolve against the image library the project now builds with. Without a photo, the views load the default image directly, and that path needs no change.

The fix for the portraits is to use Coil's named request options: placeholder, error and transformations with a CircleCropTransformation, imported from coil.transform. The sibling add-info screen is moving the same way, to imageView.load with those three options. Keeping both screens on one idiom matters more than any cleverness here. I thought about pulling the three identical blocks into a helper, but that would widen a compile fix into a refactor, so I leave the repetition alone for now.

The view model calls are the second break. The screen observes getLeadDetails() and getDeleteResult() and calls deleteLead(it). The lead view model probably exposes these as the properties leadDetails and deleteResult and a delete function now, so the observers switch to the properties and the delete dialog calls delete. I still need to confirm those names and their LiveData types in the view model. The observer bodies stay exactly as they are. The first success builds the tabs and later ones only rebind the header, a delete counts only when there is no business error, and loading stays up until the delete observer dismisses it.

In both places that build the profile labels, as "profileSegmentC profileTypeC", the list becomes an arrayListOf instead of mutableListOf. That is probably because the profile fragment or its arguments now take an ArrayList<String>, as a Bundle string array list would. I should check the receiving signature rather than assume. If it accepts a plain List, this change is harmless anyway. It covers both the refresh path, where fragments already exist, and the first build of the tabs.

The edge cases are mostly the ones already present. A null leadDetail or null leadProfilesR leaves an empty list, which should still be a valid ArrayList. portrait is force-unwrapped after the isEmpty check, and I keep that guard as it is. An image URL that fails should show the default image through error, just as the old call intended. A slow load should show the same default through placeholder. The circle crop must apply to all three views, not just the first.

Beyond this file, the companion screens need the same treatment. The EU19 detail screen has the same h.x.b import, and the add-info screen uses the same builder calls. A test, or at least a manual check, should confirm several things. A lead with a photo shows a circular portrait in all three places. A broken URL falls back to the default image. The details observer still builds the tabs once and only refreshes profiles on later saves. Confirming delete calls the view model and closes the screen only on a success without an error code.